The player API exposes a method called `stop()`, documented as ending playback ("结束播放"), but the implementation only pauses the view. Every caller uses it to pause: toggle buttons, scrolling out, rotating between landscape and portrait, and the mobile-network prompt. The name and documentation should say that it pauses, so callers and readers stop treating it as a teardown. Existing callers should keep their current behaviour.

In `VideoPlayerCompound`, `stop()` just calls `playerView.pause()`. The interface Javadoc still says it ends playback. This presenter calls `stop()` in several places: before reparenting the view in `performToLandscape` and `performToPortrait` (only when the status is `PLAY`), in `onPlayScrollOut`, and before removing the view from `currWrapper`. The comments there already say the player is kept so a later `playInWrapper` can start it again, which is pause semantics. The other controllers also pair it with `start()` in toggles. A plain rename to `pause()` on `VideoPlayerApi` makes the name match what the code does. I considered a different fix: make `stop()` really release state and add a separate `pause()`. That would break every caller here, because they all expect resuming later to work.

The rename has to land in every file at once: the interface, `VideoPlayerCompound`, `FullVideoPlayController`, `SwitchScreenController`, `PortraitViewController` and this presenter. Any other implementer of `VideoPlayerApi` probably needs the same rename, and I still need to check for them. The comments that say "stopped" should say "paused" so readers are not misled. Behaviour does not change. A test should check two things. First, after a landscape or portrait switch with a playing video, the player is paused and then restarts. Second, a video that was already paused stays paused after the switch.